After the order screen is closed, a delayed order-info reload can still fire and reload the order on a presenter that is already torn down. Separately, once payment succeeds, the payment countdown keeps running. Both should stop so a dead screen does no work and shows no stale countdown.

The presenter's handler reloads order info through loadOrderInfo whenever message 2 arrives. onDestroy cancels payTimer and dispatchTimer and removes message 2. That covers messages already queued, but something in flight, such as a network callback or a timer tick, can probably post message 2 again after onDestroy has run. The reload then fires against a destroyed view. A cheap fix is a destroyed flag: set it in onDestroy and check it in the handler before calling loadOrderInfo. I prefer that over guarding every place that posts, because the handler is the single place the reload starts. I keep removeMessages(2), since it still clears what is already queued.

Also, onPayResultOk only reloads the order and leaves payTimer counting down. The countdown can then still tick, or finish, after the order is paid. I will cancel payTimer there before reloading. Tests should check that message 2 sent after onDestroy does not call loadOrderInfo, and that a successful payment stops the pay countdown.